The loading-dialog helper is called by different names in different screens. The KuGou login screen opens and closes it with one pair of names, while the player screen closes it with yet another. That makes it hard to tell whether two call sites reach the same behaviour. It also makes it easy to call a name that no longer exists once the helper settles on one set. I want every screen to use one consistent show/hide pair. The dialog should still appear and disappear at exactly the same moments in the login and player flows as it does today.

Right now the KuGou login activity opens the spinner with `LoadingDialogs.show(this)` in two places. The first is before `requestRawJson` when a `timelineActionPayload` is present, and the second is in `onActivityResult` before `loginWithUserId`. It closes the spinner with `LoadingDialogs.dismiss()` on each way out of those requests. The player activity closes the same dialog with `LoadingDialogs.dismissLoading()` in its "do_play" branch. So one helper is reached by three verbs split across two naming styles. That is the mismatch I am fixing: the helper's public surface is being settled on one show/hide pair, and every caller has to move to it.

I am choosing a rename at the call sites over adding aliases in the helper. Aliases would keep the old names compiling, but the ambiguity the task is about would stay. Callers would keep picking whichever name they remember, and a reader still could not tell at a glance that `dismiss` and `dismissLoading` do the same thing. With one pair, `showLoading` and `hideLoading`, the pairing is plain. A grep for either name finds every open and every close.

The main risk is missing a close path and leaving a spinner stuck on screen, so I go through each branch in the login activity. On the payload path there are several. The success branch inside `runOnUiThread` calls `hideLoading` before `checkVip` and starting `MainActivity`. The second callback branch hides the spinner after possibly showing the dialog built there. The `else` branch for a bad `loginInfo` status hides it before the "登录异常！" toast. The `catch` hides it before the same toast. `onError` hides it before `makeText` and clearing token and user id. On the `onActivityResult` path, both callbacks of the follow-up request and the outer `onFailure` hide it. Every one of these only swaps the method name. The order of calls around them stays exactly as it is, so behaviour should not move.

One thing I notice but am not changing: in the `onActivityResult` success callback, the hide runs before `runOnUiThread` rather than inside it. That means it may be called off the main thread, depending on which thread the callback arrives on. Whether the helper copes with that still needs a look. I keep that separate so this rename stays purely mechanical.

Other files move in step. The player activity's "do_play" case switches to `hideLoading`. Its broadcast manager calls change from the unclear `a(...)` overloads to `registerReceiver` and `unregisterReceiver`, with the same receiver object kept for the unregister in `onDestroy`. Its album lookup moves from `getAlbumDetail` to `fetchAlbumDetail`. The `LoadingDialogs` class itself has to expose the new pair. Any other screen still using `show`, `dismiss` or `dismissLoading` has to be updated too. The build will catch those if the old names are removed, but I should still search the whole project for them.

For verification, the build passing with no remaining references to the old names is the first check. Beyond that, a test or manual run should pin down three things. The spinner appears when the login request starts. It is gone after success, after a non-success status, after an exception, after `onError`, and after the `onActivityResult` failure. It also closes when playback reports "do_play" in the player.